The barcode scanning fragment still depends on the old controllers-package BarcodeScreen type and calls its activate() method. Meanwhile the screen contracts are being moved to the presentation and mvp screen packages. The fragment should obtain and start the screen that follows scanned links through that screen's current contract, so the scanner keeps working and stays consistent with the rest of the screens.

Today BarcodeFragment.onAttach asks the host for the controller registered under ActivityScreen.ScreenDestination.BARCODES. It casts the result to BarcodeScreen from the controllers.screens package and calls activate() when isActive() is false. The screen contract that follows scanned links is now the LinkScreen interface in presentation.screens. It extends ActivityScreen and exposes onInit() to make the screen active. So the fragment should store a LinkScreen and call onInit() instead of activate(). The isActive() guard stays as it is, so a screen that is already active is not started a second time.

The destination key stays BARCODES, and I leave the barcodeController field name unchanged to keep this step small. The cast is only correct if whatever the host registers for BARCODES implements LinkScreen. That registration probably lives in the host activity and needs a look, because a mismatch would throw ClassCastException in onAttach. Any other users of BarcodeScreen also need checking. A test should attach the fragment and check that onInit() runs exactly once when the screen is inactive and not at all when it is already active.